The feed page activity is out of step with the rest of the feed module. The classes it relies on, including the page manager, the animation container, the event tracker and the feedback popup, now offer these operations under different names and owners, and the activity still uses the old ones. It should work with the module as it stands now and keep the same behaviour: window insets still reach the main pager, back-to-page channels are still dispatched, the enter source is still reported once, and the negative-feedback popup is still closed on resume.

The activity does little feed work itself. It hands most of it to FeedPageManager and a few other helpers. Insets go through FeedPageManager.dispatchWindowInsets, and a back-to-page intent goes through handleDispatchChannel. Teardown calls destroyFeedPage, and resume calls dismissNegativeFeedback. The channel list is read with getFeedViewModel().getChannelList(). Outside the manager, back handling asks the animation container exitByFlag(), and the enter source is reported with TrackEventManager.reportEnterEvent. The rest of the module has moved to new names. The main activity now calls updateClientName, queryOperationList and refreshColumn, and SdkStateHolder uses enabled. This activity was left calling the old entry points, so I am bringing each call in line with where that operation lives now.

For each call I go to the object that really owns the work, and I avoid adding thin forwarding wrappers back into FeedPageManager. Insets go straight to the pager through FeedPageManager.getMainPager()?.applyWindowInsets(rotation, windowInsetsRotateCompat). Channel dispatch goes to AppSettings.handleDispatchChannelDefault(newIntent). Teardown uses FeedPageManager.release(). Closing the popup goes to FeedBackHwPopupWindowManager.getInstance().dismissPopup(), so I need the imports for AppSettings and that manager. The channel list is now the view model's items LiveData, the same one the main activity resets and observes. Keeping the old names alive as delegates would only put back the indirection the rest of the module dropped.

The edge cases mostly come from nullability and return values. getMainPager() is nullable, so if no main pager exists when insets arrive, the safe call just drops them. I still need to check that this matches what dispatchWindowInsets used to do. It does not look like a problem, because the pager probably takes the current insets again when it attaches. The channel dispatch stays inside the backToPage let block, so an intent without that extra still does nothing. In onBackPressed the container is still looked up through stateHolder.instance. Among the container's results, only a true result from exitWithAnim() takes the animated-back branch; an earlier check can also return true before the container is looked up. Both null and false still fall through to the else branch.

The enter-source reporting needs care in both places it happens. The call becomes trackBackToPage(getEnterSourceName(enterSource), "F00"). The key is still removed afterwards and the trimmed bundle is written back with putExtra, so each bundle is reported once. I keep the "F00" argument as it is. In the selection code, items.value?.apply still passes the list to FeedMainPager.instance.getSelectIndex. A result of -1 still leaves the pager where it is.

Other parts change around this. Red-dot handling moves into FeedMainPager. It now observes a list of category ids from the feed view model in its setup and removes that observer in release(). For teardown this means FeedMainPager.release() has to keep running, or the observer leaks. I need to check that FeedPageManager.release() still leads there, the way destroyFeedPage presumably did. The interest-tag and MMKV changes elsewhere do not touch this activity.

Tests should cover the following. A back press that reaches the container takes the animated-back branch only when exitWithAnim() returns true. A back-to-page intent reaches the channel dispatcher, and one without the extra does not. The enter source is reported once per bundle and then dropped from the intent. onResume closes the feedback popup. Destroying the activity releases the page manager and unregisters the app receiver. An insets change with no main pager does not crash. A selection index of -1 leaves the current page alone.